In the HTML wrapper that StringUtils builds for rich article content, images are not held to the screen width and the detail-image block does not span the full width. The embedded stylesheet writes its percentages with a doubled percent sign, so the WebView probably ignores those rules. Images should shrink to at most 95% of the width and the detail block should fill 100%.

The css string in StringUtils is built by plain concatenation. It contains "max-width:95%%" for img and "width: 100%%" for .detail-image. A doubled percent sign is only an escape when the string goes through String.format. If the string is inserted into the page as is, the browser sees "95%%", which is not a valid length, and drops the whole declaration. Wide images then overflow the viewport. The same text also sets user-scalable=no, so the reader cannot zoom out to see them. I need to confirm how css is used further down the method. If it were ever passed to String.format, a lone "%" followed by ";" would throw an exception, so changing the escapes would break it. I expect it is simply prepended to the body, and the fix is to write single percent signs.

These two are the only percent signs in the stylesheet text, and the viewport meta uses none, so nothing else needs the same treatment. A test should build the wrapped HTML for a short body. It should assert that the output contains "max-width:95%;" and "width: 100%;" and contains no "%%" anywhere. It should also check that building the HTML runs without an exception.